When a WiFi scan request is refused by the system (startScan reports failure), no scan-results broadcast ever follows. The WiFi location provider must not stall waiting for one. It should keep trying to scan, and it should deliver a location once scanning works again. This behaviour has no test, so a regression here could silently stop WiFi positioning for the rest of a session.

The existing WiFi tests cover the normal path: a scan-results broadcast arrives and a location is delivered. They never cover a refused scan. If the provider only schedules its next scan in reaction to SCAN_RESULTS_AVAILABLE_ACTION, one failed startScan would end scanning for good. I still need to check how ISLocationProvider schedules its scans to confirm it does not depend only on the broadcast. I'm adding a test rather than changing production code because the goal is to pin down this recovery behaviour.

The test uses ShadowWifiManager with setStartScanSucceeds(false). It starts the provider with ISLocationProvider.WIFI and waits for the existing started() helper. It then sleeps a few seconds so that probably more than one scan attempt is refused with no broadcast. After that it supplies two ScanResults, built with ShadowScanResult and carrying distinct BSSIDs and signal levels, and lets scans succeed again. The test asserts through await that a location eventually arrives. Since the scan results are only set after the failures, any location that comes through must come from a later, successful scan.